Several browser page tests seed saved start-page sites by building SiteItem objects field by field in a loop. Each test file repeats the same construction code. A single shared way to make a saved site in tests is wanted, so the duplication goes away and the tests are easier to read.

In the site-grid test, siteGridOpensBuiltInAndSavedSitesAndDeletesTiles, I seed two saved sites by looping over "a" and "b". Each pass creates a SiteItem, sets name and an url of the form http://name.example/, and hands it to SessionStore.addSite. The Green pages test does the same thing. StorageTest already has a small static site(name, url, icon) builder, but it is declared in that class. I will move that builder up into the shared test base so both page tests can call it, and remove the copy in StorageTest. This test class probably inherits from that base through RedBrowserTestBase, but I still need to check that chain.

After that, the loop becomes two explicit calls, site("a", "http://a.example/", "") and the same for "b". The SiteItem import is no longer used, so I drop it. One difference: the old loop never set iconUrl, and the helper sets it to an empty string. I need to confirm the store and grid treat an empty icon the same as an unset one. The assertions about built-in tiles, saved tiles and deletion do not change.